The progress dialog fragment reads its message back from its arguments whenever the dialog is built. A fragment made with the no-argument constructor and no arguments set crashes when its dialog is created. The message should live with the fragment itself, still come back when the system recreates the dialog, and a missing message should not crash.

Right now the message constructor both stores `message` in a final field and copies it into an arguments Bundle. `onCreateDialog` ignores the field and calls `getArguments().getString("message")`. The no-argument constructor sets the field to null and never calls `setArguments`, so `getArguments()` is probably null on that path and building the dialog fails. The field and the Bundle also hold the same value twice. I plan to make the field the only source. `onCreateDialog` takes its text from `this.message`. When `savedInstanceState` is not null, it first restores the field from the "message" key. A new `onSaveInstanceState` override calls super and then writes the field under that key.

For this, the field can no longer be final, and the no-argument constructor no longer needs to set it. Its doc comment should then say the message comes from the saved state. Existing callers still use the message constructor. Whether any code reads the arguments directly still needs a look. With no saved state and the no-argument constructor, the text is null and should no longer crash. Tests should check that the message survives a rotation or other recreation, and that creating the dialog after the no-argument constructor does not throw.